IdScanActivity has fallen out of step with the base activity it extends. It still treats BaseActivity as generic over its view-binding type and returns a raw, non-generic BasePresenter from getPresenter. The activity needs to line up with the current base-class contract and compile again, without any change to scanning behaviour.

IdScanActivity extends BaseActivity<CameraScanBinding> and overrides getPresenter() with a return type of plain BasePresenter, which it fills with a BuyLoadConfirmationPresenter. Other activities are being moved to a non-generic BaseActivity whose presenter type is the generic BasePresenter<*>. Several of them already extend BaseActivity() with no type argument, so this class probably no longer compiles. I want to keep typed access to the camera views inside the class. So I drop the type argument and override binding as CameraScanBinding, casting from super.binding. That way every existing binding.x reference keeps working without edits. I then change getPresenter's return type to BasePresenter<*>.

The other approach would be to cast at each use site, but that touches many lines for no gain. The cast in the getter fails at runtime if the base inflates a different binding. A test should start the activity and check that binding resolves to CameraScanBinding and that the presenter is still a BuyLoadConfirmationPresenter.